Across the activities in the app, including the dispatch return screen, view lookups are written with explicit casts such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current compile SDK and support library, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that view lookups in these activities read cleanly without redundant casts, with no change in behaviour.

In the dispatch return activity's onCreate, every view lookup currently carries an explicit cast. The toolbar title is cast to TextView and the toolbar to Toolbar. The drawer layout is cast to DrawerLayout, both in onCreate and inside the navigation item listener where the drawer is closed. The navigation view is cast to NavigationView, the two tracking EditTexts and the submit button are cast to their types, and the attachment and next ImageButtons and the preview ImageView are cast as well. All of these are assignments to fields or locals whose declared type already matches the cast.

The casts exist because `findViewById` used to return a plain View. Since API 26 it is declared generically as `<T extends View> T findViewById(int)`, and AppCompatActivity follows the same signature. The compiler now infers T from the target type, so every one of these casts is redundant. Lint and Android Studio flag them, and across many activities that produces a large block of warnings that hides the ones that matter.

The fix is mechanical. I drop the cast and let inference pick the type. I do it in place, without switching to view binding or Butter Knife. Either of those would touch layouts and build configuration and is far out of scope for a warning cleanup. I keep each variable's declared type exactly as it is, because that declaration is what drives the inference. One caveat: inference only applies where there is a target type. A call site that chains a method directly onto `findViewById(...)` would lose its type, so any such case has to keep its cast. None of the lookups in this activity are chained, so the whole file can be cleaned. The filters on trackingname and trackingcode (all caps, length 40) and the click listeners stay untouched.

Other activities follow the same pattern and get the same treatment: the new request screen, the quote details view and the workcard details screen, plus probably others I still need to sweep. Every one of them should be checked for chained calls before its cast is removed.

Runtime behaviour does not change. Type mismatches would still surface as a ClassCastException at the assignment, only now through an implicit checked cast. For testing, the key check is that the project compiles cleanly with no new warnings. Beyond that, a smoke test of each touched activity should confirm it inflates, the drawer opens and closes from both the toggle and a menu item, and the tracking fields still enforce upper case and the length cap.